When a data source change is saved into a BIRT report design, the edit can look successful even though writing the design back to disk failed. Today a failure while closing the design session is only logged, so callers believe the data source was updated when it was not. A failed save after a successful edit should be reported to the caller as an error. A close failure after an edit that already failed should still be only logged.

In both places where the handler edits a design, a finally-style block closes the session with session.closeAll(saveFlag). Any Throwable from that close is caught, logged under the CLOSE_DESIGN message from the EngineMessages bundle, and then swallowed. The existing comment says this is so a close failure never replaces the exception from the catch block. That holds when the edit failed. But when the edit succeeded, saveFlag is presumably true, and closeAll is what actually writes the modules. Swallowing its failure then hides a lost save and the method returns normally.

I plan to keep the logging and, after it, throw a ReportingException with MESSAGE_BUNDLE, "BIRT_SETDATASOURCE_EXCEPTION", and the throwable's localized message, but only when saveFlag is set. I'm keying on saveFlag rather than adding a separate success flag because it probably already marks the success path. I still need to check that saveFlag is only true once the edit has succeeded. I'll reword the comment in the second method to limit the swallowing to close failures after a failed edit. Tests should cover three cases: a close that throws after a successful edit raises ReportingException, a close that throws after a failed edit leaves the original exception intact, and a clean save passes.